Login failures in LoginManager are still sent through the generic reporting entry point. The rest of the SDK now sends its player and heartbeat events through dedicated, event-specific reporting calls. Login failures should be reported as join events, so they land in the same category as other join data and stay consistent with the new reporting scheme. The report should carry the same room, user, status 400 and message details as today.

LoginManager has three failure callbacks that call ReportUtils.report with 0, roomId, userId, 400 and an error message. The first is the login error handler, which only reports when errorCode is not -1 and appends the code in parentheses. The second is the CCDigestRequest onFailure at step 6-4, and the third is the CCMultiVoiceInfoRequest onFailure at step 8-3. Elsewhere the reporting calls are moving to specific methods, such as reportHeartbeat6, reportPlayStart and the player *6 calls, so the generic report is probably no longer the path the backend expects for join failures. That is why I'm switching all three sites to ReportUtils.reportJoin and keeping the argument list unchanged.

I'm keeping the errorCode != -1 guard as it is, so -1 still goes to the listener and is not reported. The message formats stay as they are too: the first site adds the code, the other two send errorMsg alone. The loggingIn reset and the onLoginFailed callback are untouched. I still need to confirm that reportJoin exists in ReportUtils with this signature, and check whether other callers of report need the same move. A test should check that each failure path calls reportJoin with code 400 and the expected message, and that errorCode -1 on the first path triggers no report.